The hallucination procedure, together with the effect and overlay code that drive it, carries leftover boilerplate. There are locals that are declared and then immediately overwritten, an `if (true)` wrapper, a throwaway alias for the entity, and world/x/y/z values that are computed and never read. All of this makes the logic harder to follow and to review. The code should be reduced to what it actually does, and in-game behaviour must stay exactly the same.

In PlantHallucinationProcedure.execute, `yaw` is initialised to 0 and then reassigned from `m_146908_()`. An `m_7601_` call follows with a `Vec3` whose first component is wrapped in redundant parentheses. After that, an `if (true)` block copies `entity` into `_ent` just to call `m_146922_` with yaw + 0.3, set pitch to 0, sync the body and head rotations, and copy into `f_19859_`/`f_19860_` and the LivingEntity fields. The condition is constant and the alias adds nothing, so I will declare `yaw` directly from the getter, drop the wrapper, and call everything on `entity`. I keep the `instanceof LivingEntity _entity` pattern because it is a real narrowing. Yaw still has to be captured before `m_7601_`, as the existing comment says, because the new yaw is based on the pre-call value. The order of the calls and the float cast stay as they are.

The same cleanup belongs in HalucinFlowerMobEffect and HypnooverlyOverlay. In the effect, world and the coordinates are computed but only the entity is passed on. In the overlay, the null-guarded world/x/y/z block and the `gui` local are never read. Once those go, the `Level` imports are unused. The overlay must still pass a possibly-null player to the procedure, so I keep that call unchanged. A test should pin the behaviour: starting from yaw 90.0, the entity ends at 90.3 with pitch 0, and the previous-rotation fields and the LivingEntity fields match.